Screens that include the shared navigation bar layout don't compile against its binding class. The binding exposes the bar's views only as `backIb`, `titleTv`, `lastTextTv` and `lastMenuIb`. The screens refer to the same views under many other names: `tvTitle`, `title`, `ivBack`, `backButton`, `tvRight`, `saveButton`, `ivMore`, `actionButton`, and more.

Those screen references should resolve to the existing title, back button, right-hand text and right-hand menu button, with no change to the layout itself. This would let the screens build and behave as they did before.

Today the nav bar binding has a fixed set of public final fields. These are `rootView`, `backIb`, `lastMenuIb`, `lastTextTv`, `subTitleTv`, `titleTv` and `topBarCl`, each assigned once in the private constructor. Screens that use this binding read its fields directly, using their own names for the title, the back button, the right-hand text action and the right-hand icon button. None of those names exist on the class, so every such access fails. The same mismatch appears in sibling bindings such as the control and main nav bars, the register and forgot-password screens, and several list-item bindings. Those need the same treatment so the whole set builds together.

I could rename every reference in the screens to the canonical field names. That would touch many call sites across files, though, and the names vary from screen to screen. I'll instead add extra public final fields on the binding and assign each one, in the constructor, to the existing view object. Getters would not help, because the screens use plain field access. By aliasing, every name points at the same instance, so a text change or click listener set through one name shows up under all of them.

The title aliases map to `titleTv`. The back-button names map to `backIb`. The right-text names map to `lastTextTv`, and the right-icon names map to `lastMenuIb`. Nothing aliases `subTitleTv` or `topBarCl`. Each alias keeps the declared type of its target. This means `saveButton` and `rightButton` are `TextView`, not `Button`, so I need to check that screens don't call button-only API on them. A few names are single letters (`f`, `b`, `d`), and it is unclear what they stand for. I'll map them by how the screens seem to use them, but their call sites still need a look. Because the fields are `@NonNull` and final, every alias has to be assigned in the constructor from a parameter that is itself non-null. `inflate` and `bind` still construct through that one constructor.

A test should inflate or bind the layout and assert reference identity between each alias and its canonical field. For example, `tvTitle == titleTv`, `ivBack == backIb`, `tvRight == lastTextTv` and `ivMore == lastMenuIb`. It should also check that text set through an alias can be read back through the original field.